When the invitation-code lookup asks the server for its rule and the server has nothing usable (for example, an empty stub directory with no rule file), the callback passed to InvitationCodeHandler.getRegexp is never called. The host waits forever for either onSuccess or onFailed. It should get onFailed(-1), the same code used for other lookup failures, so callers can always move on. The list tests should also show that an activity-list request whose rule file exists but is empty reports onFailed, just as a refused request does, rather than being treated as success.

Today InvitationCodeHandler.getRegexp makes its request, and inside the response handling it calls onFailed(-1) on some inner failure paths and onFailed from the catch block. But when the outer condition on the response is false, there is no else branch, so nothing is reported. With an empty stub server that is exactly the path taken, and the listener stays silent. I am adding an else on that outer check that calls callback.onFailed(-1), guarded by the usual callback != null test. I am not inventing a new code, because -1 is already what the neighbouring failure branches use, and reusing it keeps the host's handling uniform.

In the list tests, theInvitationCodeComesFromTheClipboardToTheEngine first serves a fresh temporary directory, calls getRegexp, settles, and then restores the standard files with serveTheStandardFiles before running the clipboard cases. The expected sequence becomes onFailed -1, then onFailed 0 for the clipboard with no code, then onSuccess AB12CD. The method now has to declare throws Exception because creating the temp directory can throw.

For the activity list, I am writing an empty gumiho/api/v2/rule/list.json into the refusing server directory and asking again. I expect a second "onFailed " entry. That shifts the success and onNetworkError assertions down by one, and the first two entries are checked together as a sublist. Whether the activity-list code already handles an empty body this way still needs a look as I run it. Alongside this, the tools tests change so that an unknown bridge method reports -1 instead of -9000. They also cover the scheduler error log on a shut-down executor, and check that newInstance returns a manager built with the host's callback.